The generated binding class for the icon-and-text row, like its sibling bindings, is written against unclear short names: a `q1.k.e` component type and methods such as `v`, `s`, `z`, `r`, `w` and `m`. These are not the names the androidx data binding library uses. As a result, the class does not line up with `ViewDataBinding`'s real contract, and it is hard to read or maintain. I want these bindings to use the standard androidx data binding API throughout. That way the framework drives them as intended, and callers can use familiar calls like `invalidateAll()`.

Right now the constructor takes a `q1.k.e` component and maps three views through `ViewDataBinding.v` using `sViewsWithIds`. It casts slot 0 to the root `LinearLayout`, slot 1 to the `ImageView` and slot 2 to the `TextView`, tags the root with `R.id.dataBinding`, and then calls `s()`. That method sets `mDirtyFlags` to 1 and calls `z()`. `r()` reports whether any dirty flag is set, `w()` always returns false because nothing is observed, and `m()` clears the flags. The logic is fine. The trouble is that these overrides carry names `ViewDataBinding` does not declare. So `@Override` cannot hold against the real library, and the framework would never call them as its rebind, pending-check, field-change and execute hooks.

I am renaming in place rather than adding delegating aliases, because keeping two vocabularies side by side invites drift. The component type becomes `DataBindingComponent`, with its import. `v` becomes `mapBindings`, `s` becomes `invalidateAll`, `z` becomes `requestRebind`, `r` becomes `hasPendingBindings`, `w` becomes `onFieldChange`, and `m` becomes `executeBindings`. The behaviour stays identical: the view count of 3, the slot order, the single full-refresh bit and the always-false field change.

The sibling bindings get the same treatment. Their setters also move from `E` and `k` to `updateRegistration` and `notifyPropertyChanged`. `IconTextBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check several things: the root's `dataBinding` tag is this instance, `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and `onFieldChange` returns false.